Watching a rewarded ad to its end and claiming the reward currently does nothing: the WatchAd event's job, payWithAdd, is empty. Claiming should save the currently opened app again as a new, premium app, so users actually get what the ad promises.

Right now payWithAdd on BriraLixViewModel is an empty suspend stub with its parameter marked unused. The comment above it lists it, along with the preview's links and launch and the build's notification, as jobs not joined yet. The work already lives in UpdateAppNavigationBar: it copies the current app with the given premium flag and sends it through appRepository.createApp. So the fix is to delegate to that class rather than write a second save path. That class still needs work. It refers to a navigationBarViewModel and to SwitchLambda, both probably stale. It should take the bar props from the view model's eventBus state and collect results with AppEventCollector selector 2, the new app's save. It should also stop blanking the pages. AppRepository needs a createApp, and the implementation can reuse saveUnfinishedApp. The rewarded ad is then dropped from the not-yet-joined comment.

A test should go through MainActivity. It opens a saved app, shows the rewarded ad until rewardEarnCount is 1, and claims the reward by sending WatchAd. It then waits for currentApp.premium. It checks that Firestore holds an app with the same name, premium set and the same userId. It also checks that the earn count drops back to 0 after the claim.